In the contact detail service list, a row whose serviceType is not a valid number loses its description. The parse error aborts the rest of that row's binding. Such a row should just hide the type label and still show everything else as usual.

Right now getView calls Integer.parseInt(item.serviceType) up to three times in the if/else chain that picks the label: 套餐 for 1, 折扣 for 2, 赠送 for 3, and hidden for anything else. Per the existing comment, a value that does not parse throws, and a surrounding catch then skips the description for that row. So one bad field, whether empty, null or text, costs the user unrelated content. The fix is to parse once into a local int. On NumberFormatException it falls back to 0, and 0 already lands in the else branch that hides the label. That also removes the repeated parsing.

I only catch NumberFormatException, which Integer.parseInt throws for null as well as for non-numeric text. The outer catch stays as it is for any other failures. Valid values 1–3 and other numbers behave exactly as before. A test should bind a row with serviceType set to "abc", one with null and one with an empty string. Each should have the label hidden and the description still set, and "2" should still show 折扣.